The scroll-to-top floating action buttons (the ScrollFabs helpers for plain scroll state, lazy list state and the alternate lazy list state) still speak of the unit type through the unclear local alias la.u_2. Click callbacks are typed a_2<u_2>, and the composable lambdas return u_2.a. Other composables such as icon buttons, menu buttons, item rows and dialog rows are moving to the standard kotlin.Unit. These FABs should do the same, so their onClick parameters line up with callers and neighbouring components. Behaviour and signatures should otherwise stay exactly as they are.

All three public entry points in ScrollFabs (scrollFabScrollState, scrollFabLazyList and scrollFabLazyListState) take an onClick of type a_2<u_2>, where u_2 is imported from la. Each one also builds two inner function objects. The first is a content lambda that calls c0.k1.a with the click handler and an icon content block. The second is a recomposer that re-invokes the outer function with androidx.activity.o_2.y0(actions | 1). Both inner objects end by returning u_2.a as the unit value.

The need comes from the surrounding code. IconButtons, MenuButtons, ItemRowKt, DialogComponentsKt and GridMenuItems are switching their callback types and lambda returns to kotlin.Unit and kotlin.Unit.INSTANCE. If ScrollFabs keeps la.u_2, the codebase ends up with two spellings of the unit type side by side. Worse, a caller that now builds an a_2<kotlin.Unit> would not match an a_2<u_2> parameter. Using kotlin.Unit here keeps the FABs consistent with the other composables.

Here I import kotlin.Unit in place of la.u_2 and write Unit and Unit.INSTANCE. The other files spell out the fully qualified kotlin.Unit. In this file a single import reads more cleanly and leaves the long signatures only one character wider. I considered keeping u_2 and aliasing it, but Java has no type aliases, and keeping a second name defeats the purpose. Everything else stays as it is: the parameter order, the null checks through ya.i_2.e, the c0.k1.a call with its 0xc00030 | flags >> 12 & 0xe mask and the literal 124, the l0.b_2.b group keys, and the recomposer arguments.

An edge case worth a look is whether la.u_2 and kotlin.Unit really are the same runtime object. If u_2.a was a distinct singleton, any code comparing a returned value by identity against u_2.a would behave differently. The composer and c0.k1.a probably ignore the return value, but I should grep for remaining uses of la.u_2 and u_2.a across the project to be sure. The same check applies to the types imported from xa (a_2, p_2) and the generic bounds. a_2<Unit> must still fit wherever ScrollFabs passes onClick along, in particular into c0.k1.a. That callee's declared parameter type probably needs the same conversion, or the compile will fail on a generic mismatch.

Other places still need changing: every caller of the three scrollFab functions that builds its onClick as a_2<la.u_2>, and any remaining composables that reference la.u_2. Those are not all in the files I am touching now. After this pass the la.u_2 import should have no users. If it is still referenced somewhere, I leave it alone and do not delete it.

A test should pin down the behaviour that must not move. Composing each of the three FAB variants with a click callback that returns Unit.INSTANCE should compile and render. Clicking the FAB should invoke the callback exactly once. Forcing a recomposition should re-enter the same function with the same enabled flag, state object and foreground value. A compile-level check that a_2<kotlin.Unit> lambdas from the converted IconButtons and MenuButtons callers are accepted would catch any leftover u_2 mismatch.